The lottery view drives its SVGA animations by calling setCallback, setLoops and setClearsAfterStop on the SVGA image view. The SVGA view now probably exposes these as Kotlin properties (callback, loops, clearsAfterStop), so the explicit setter calls no longer build, or at least fail to match the other live-room views being updated alongside it. The lottery view should compile against the current view API. Its behaviour must stay exactly as it is: the intro pass, the 100-to-80 range loop, keeping the last frame, and the 3-second auto-close and auto-draw.

The lottery view uses the SVGA image view in two places. The first is the result animation. It calls startAnimation and then attaches a callback that keeps the runtime layout in step with playback, using a stepped flag. The second is the intro. It sets loops to 1 and plays SVGARange(0, 100). Its onFinished handler clears the callback, sets loops to 0, turns clearsAfterStop off, and then plays SVGARange(100, 80). Both blocks go through setter-style calls. The view class now most likely declares callback, loops and clearsAfterStop as mutable Kotlin properties without separate setter functions, so these calls need to become property assignments. The same conversion is happening in PkDeepView and the before-class rank view.

I am only changing syntax. The anonymous SVGACallback objects keep their bodies as they are. The order inside onFinished matters and stays the same. The callback is set to null before the second startAnimation, so that when the 100-to-80 range finishes it does not re-enter the handler and restart the sequence. clearsAfterStop is still set to false both before and after that call. I could add wrapper functions that keep the old setter names, but that would only hide the API change here while the sibling views already use property syntax directly.

I should still check the other SVGA call sites in this file, including any setCallback in code I am not editing now, so nothing stays on the old form. No new logic is needed. A manual check should confirm three things: the intro plays once, then holds in the 100-to-80 range without clearing; a tap does not trigger a second draw; and the auto-close still fires.